The watch-face test helpers that drive a face and capture its frames cannot be used outside their own test class. These are the helpers that check the hands move, render a frame in a chosen style, or render a frame at a given time. Other tests, such as those for the mode faces, the editor or the account-name fetch, need the same frames. They should reuse these helpers rather than copy them.

In MithrilFacesTest, assertHandsMove builds a wallpaper service through Robolectric and attaches a Start.BitmapSurfaceHolder. frameInStyle sets the "style" system property around rendering a frame. frameAt calls the engine's renderAt reflectively with a parsed ZonedDateTime, then idles for 100 ms before the posted frame is taken. All three are private static, so a test in another class cannot call them. New tests are coming with the Start changes (-Daccount, -Dlocked, -Dchoose) and the account-name statics moving out of StatsUtils into AccountUsernameFetcher. Those tests would otherwise have to copy this rendering logic.

The smallest fix is to drop private and make the helpers package-private. Making them public or moving them into a shared utility class would widen scope beyond what same-package tests need. Callers have to sit in the same test package, which probably holds for the new tests but is worth checking. The method bodies stay the same. One thing for callers to keep in mind is that frameInStyle sets a global system property, so their tests must not render in parallel.